The home screen app bar's binding class refers to the data binding base class through short, unclear names: a component type `e`, an includes type `d`, and methods such as `s`, `x`, `p`, `g`, `o` and `v`. These do not match the data binding library's published API, so the class cannot be read or maintained with confidence. It should use the library's real names and supply the hooks the base class expects for variables and observed fields. Its behaviour must not change: it binds the same views, with the same dirty-flag handling and rebind scheduling as today.

Today the class extends `AppBarBinding`. Its public constructor takes an `androidx.databinding.e` and passes `s(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)` to a private constructor. That constructor casts the slots, clears the `CoordinatorLayout` tag, then calls `x(root)` and `p()`. `p()` sets `mDirtyFlags` to 0x1 and calls `v()`. `o()` reports pending work while the flags are nonzero, and `g()` resets them to 0. Reading the comments and bodies, these map onto the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both abstract, so as written the class likely does not build against the library.

I will rename each member to its library name and keep every body as it is. I will not add thin forwarding methods that keep the old letters beside the new names. That would leave two vocabularies in place, and the overrides have to carry the base class's real signatures anyway. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` has an empty switch and returns false. That matches what the class does today: nothing.

Ordering matters. `setRootTag(root)` must still come before `invalidateAll()`, because `invalidateAll()` ends by calling `requestRebind()`, and that should run only after every field is assigned. The slot count of 4 and the cast types and order must stay exactly as they are, or construction fails. The comments that name the old letters need the same renaming so they stay accurate.

The sibling binding classes use the same vocabulary and need the same treatment in the same pass: `CountrySearchBindingImpl`, `PickerItemBindingImpl` and `HomeScreenBindingImpl`. In `HomeScreenBindingImpl`, `ViewDataBinding.i` becomes `executeBindingsOn` and the `INCLUDES.a` call becomes `setIncludes`. Other generated bindings in the project probably need a look as well. A test should inflate the app bar layout and check three things: the binding constructs without a `ClassCastException`, `hasPendingBindings()` is true right after construction and false after pending bindings execute, and `setVariable` with any id returns false.